The cloud search result can be delivered on a background thread while the callback is being cleared elsewhere, for example when the screen is torn down. The null check and the call then race, and a NullPointerException can occur. Delivery should never crash, even when the callback is unset mid-request.

The upload runs through HttpUtils.uploadFile, which blocks, so it stays off the UI thread. Afterward the code checks mSearchCallback for null and then reads the field again to call onResourceRequest. That happens both for an empty server reply and at the end, when cloudResResponse is delivered. If another thread sets mSearchCallback to null between the check and the call, the second read returns null and the call throws. The field is probably cleared from the UI side on release, but I still need to confirm where.

My fix is to copy the field into a local CloudSearchCallback once and use that local for both the check and the call. I prefer this to synchronizing the whole delivery, because a lock would hold up the caller during a callback that may be slow. The local copy still means a callback cleared just after it is read gets one last result, so receivers must handle that. They already have to check errorNum and a null model anyway. The field is probably not volatile, so other threads may not see a cleared value right away. That is a separate question. A test should clear the callback between the check and the call and confirm there is no exception.